When a collapsed view is expanded with the expand animation, the height it animates to is often wrong: text that wraps onto several lines ends up cut off or the wrong size. Expanding should reach the view's real wrapped height at the width it will actually have.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and packed as specs they decode into a mode and size that have nothing to do with the layout. The measured height that becomes targetHeight is therefore unreliable. This shows up most with wrapping content, whose height depends on the width it is given.

I'll build real specs. The width is EXACTLY the parent's current width when getParent() is a View. Otherwise it is UNSPECIFIED, because a detached view or one whose parent isn't a View has no width to borrow. The height is UNSPECIFIED so the view reports its full natural height. Using the parent's width ignores the view's own margins and the parent's padding, so the result may be a little off in those layouts; that is worth checking. A parent that has not been laid out yet reports width 0. A test should expand a multi-line TextView inside a parent of fixed width and assert the final height matches a normal layout pass.